Type 89 servers currently get their config text from each server id's .properties file. The other server types each have a .conf file, and type 89 should be loaded from a .conf file under its config root like them. Until it is, type 89 has to be set up in a different way from every other server.

Inside the loop over server ids, ServerManager builds a BseServer for each id. It reads the config text from getConfRoot(89) + "/" + sServerId + ".properties" and replaces ${WU_HOME} with getConfRoot(89). The exec info comes from the matching ".execinfo" file. A comment marks the .properties read as a deliberate exception, but the wanted layout is one .conf per server, so the exception is what I am removing. I only change the file suffix to ".conf" and drop the comment. The ${WU_HOME} substitution and the execinfo read stay exactly as they are.

One edge case is existing installs that still ship only the .properties file. Whatever readFileToString does with a missing file, those installs will stop loading their config, so the .properties files need to be renamed or supplied as .conf. A test should put an id.conf file containing ${WU_HOME} into the type-89 root. It should then check that getConfig returns that file's text with WU_HOME expanded and that any .properties file is ignored.